The bamboo soft-platform support check uses a boolean named `aboveOld`. That name doesn't say what it means: whether the player is above the bamboo support footprint. It should be renamed so readers can tell what the value is. Behaviour must stay exactly the same.

In the bamboo stalk mixin, when `bambooSoftPlatforms()` is enabled, the code calls `context.isAbove` with the shape from `BambooSupportFootprint.shape(state, pos)` and stores the result in `aboveOld`. That value goes to `SoftPlatformCollisionPolicy.providesSupport` along with whether a bamboo platform is already active and the player's vertical velocity. Support is given if a platform is active, or if the player is above the footprint and not moving upward (velocity at or below zero). "Old" hints at a previous tick or an earlier shape, which this value isn't. That makes the logic harder to follow.

I'll rename it to `aboveFootprint` both at the call site and in the `providesSupport` parameter, so the two stay consistent. The expressions stay as they are, so this should be purely cosmetic. A grep for other uses of `aboveOld` is still worth doing. Existing tests of `providesSupport` should pass unchanged and still pin the zero-velocity boundary.